TermsActivity and PrivacyPolicyActivity are near-identical copies: they use the same agreement layout, back button and status-bar handling, and differ only in the title and body strings. Any change to that screen has to be made twice. The two screens should share one implementation and differ only in the text they show.

Today TermsActivity's onCreate makes the status bar transparent and inflates activity_agreement. It sets textView20 to R.string.core_terms_title and agreement_text to R.string.core_terms_text, then wires setting_back to the activity as click listener. PrivacyPolicyActivity repeats all of that with the core_privacy strings and has its own onClick that finishes on setting_back. I'll keep TermsActivity as the single implementation. It gets two protected int fields, titleRes and textRes, which default to the terms strings, and onCreate reads them. PrivacyPolicyActivity then extends TermsActivity and reassigns the fields in an instance initializer.

The initializer runs during construction, before the system calls onCreate, so the privacy values are in place when the screen is built. I prefer this to overriding a getter or passing the strings through intent extras, because callers that start either activity don't change. PrivacyPolicyActivity drops its onClick and inherits TermsActivity's, which probably also finishes on setting_back. That still needs a look. A test should open each activity and check that both text views show the right title and body, and that back closes the screen.